The song model's field names don't match what the fields hold. Folder grouping reads a path out of getAlbum(), and album art is looked up with getDuration(). Elsewhere the seekbar max comes from getTrackNo(), and the cached song copy even documents that its fields don't follow their names. Each field should be named for what it actually stores, so the local-music screens read correctly and new code can't pick the wrong getter.

Right now the activity builds its folder map by calling getFolderName(curSong.getAlbum()), and the comment explains that getAlbum() is "read as a path". The mini-player loads cover art with LocalMusicLoader.getAlbumArtUri(currentSong.getDuration()), and the comment explains that duration is "used as the key". The behaviour works only because each reader knows about the mismatch. The cache class copies song.id into duration and song.duration into dateAdded, so the confusion spreads. The cause is the naming in the model, not the call sites. I am not reinterpreting values; I am renaming accessors to filePath, albumId, durationMs, songId, fileSize and albumName. A getter that returns the right thing by accident would leave the trap in place.

In this file, that means the folder map uses getFilePath() and the art lookup uses getAlbumId(). The comments should describe the real meaning, with the "/sdcard/Music/a.mp3" → "Music" example kept. Every other reader has to move in step: the song index removal and grouping, the playing screen's seekbar and loadAlbumArt arguments, the playlist manager's duration accessor, and the cache's Parcel read/write order. I still need to check that the Parcel read order matches the write order. Tests should check that folder grouping keys on the path's parent directory and that a cache built from a Song copies each field into the same-named field.